Every list-screen test class (jobs, buys, articles, brands, exhibits, sells and others) starts the stub HTTP server in its own setup, keeps it in a field, and stops it in a separate teardown method. This lifecycle code is copied across many test classes. It should live in one shared place. Each test should just state which fixture file it serves and still be able to change the served data.

Right now JobListTest keeps a StubServer field. It starts the server in its @Before open() with StubServer.start(StubServer.PORT, "src/test/resources/lists.json") and stops it in an @After stopServer(). The pull-to-refresh test changes server.data() so the reload returns a new title. The same pattern appears in BuyListTest, ArticleListTest, BrandListTest, ExhibitListTest and SellListTest. SellListTest has a dedicated @Before startServer, because its open() is called from inside each test. A JUnit rule handles this better than a base class. Rules compose with @RunWith(RobolectricTestRunner.class). They wrap around each test's @Before and @After methods, so the server is already running when open() launches the screen, and it is stopped even when a test fails. I'll put it next to the existing helpers as TestSupport.Server. It takes the fixture path and exposes data(), so field accesses simply become stub.data().

The @After methods and the StubServer imports go away. SellListTest also loses its @Before and its Before import. The rule's before() has to start the server on the same port that StubServer.PORT uses, and after() must call stop(). I still need to confirm that the port is released between tests. The existing tests then act as the check: the screen still loads 10 rows, and changing data still shows up after a refresh.